The Javadoc on postMemberOrders and postMemberOrders2 in RemoteDataSource gives a wrong reason for how the two calls differ. One says they call different ESB methods; the other says a suffix decides. The comments should say what actually routes the request, so readers aren't misled.

The two methods share types: each takes a MemberOrders and returns an Observable of JPMilesOrderResponse. The comment on postMemberOrders says postMemberOrders2 "calls a different ESB method." The comment on postMemberOrders2 says "only the suffix decides" which ESB method gets the request. Both wording choices point the reader to the method name or path as the thing that routes. The comments should instead say that both methods use the same path and that the request body names the ESB method. Before writing that, I still need to check the interface declarations and how the request bodies are built, to confirm the path really is the same.

This is a documentation-only fix, so behaviour does not change and no test needs updating. I am rewording both comments together so they state the same fact. Fixing only one would leave the pair contradicting each other. I am not renaming the methods or merging them. That would touch the PaybackApi interface and every caller, which is more than a misleading comment justifies.